When an account's user name contains a plus sign or other URL-reserved characters, the server list request sends the name raw in the query string. The gate server then probably misreads the name, and the login ends up without its server list. Such users should receive their server list and stay logged in.

In ApiDataModel, the servers_list URL is built with String.format, and mUser goes straight into the query string. A '+' in a query is usually decoded as a space, so a name like "door+...@example.com" probably reaches the server as a different user. The same goes for '&', '#' and '='. I'll wrap the user with Uri.encode, which percent-encodes reserved characters, including '+'. Rebuilding the whole URL with Uri.Builder would also work, but it's a bigger change for one parameter. The password is an MD5 hex string in the branch shown, and the token is probably already URL-safe, so I leave both alone.

MainService builds the same servers_list URL from mUserName, so it needs the same encoding there. Otherwise the background refresh breaks even after login works. The test should log in with a plus-sign account, wait until mIsRefreshServerInfo is set, and check that is_login stays true in server_data.